Metadata synced through SyncMetaDataLoader is missing the media bitrate, even though other video properties such as duration, width and height are already carried. Users and downstream features that depend on bitrate, such as video quality info, see nothing for it. Synced metadata should include bitrate.

SyncMetaDataLoader declares a static metadataColumns array that lists which FileIdColumn values are pulled into synced metadata: ID, MIME type, display name, date taken, duration, dimensions, orientation, media type, location, size, and a set of camera and EXIF fields. Bitrate is not in that list, so however the loader and its MetadataFormatter base use the array, bitrate probably never ends up in the result. The simplest fix is to add FileIdColumn.BITRATE to the array, placing it next to MEDIA_TYPE with the other media properties, rather than special-casing it in the formatting code.

I still need to check that FileIdColumn.BITRATE exists and is populated for the files being synced. I also need to check whether anything reads this array by index, since putting the new column mid-list shifts every later position. Images will probably have no bitrate, so null or empty values must be handled. A test should confirm that a video's bitrate appears in the loaded metadata and that the fields after it still map correctly.